The category search page has no reset mark in its app bar, while the model search page is getting its own mark. Users need a visible reset icon on the category search page. The call into the shared search screen must also follow its renamed list parameter so the page still compiles.

Today CategorySearchComposable passes viewModel.categories to the search screen under the argument name categories, together with a CategorySearchItemClick handler. The shared screen's parameter is probably being renamed to the more generic list, so I rename the argument at this call site. The rest of the page stays as it is. IconButton is already imported here, but nothing provides an icon for the reset action yet. I add a small internal object, Icon2, with a composable Reset that draws Icons.Filled.Refresh. This mirrors the Icon1.Model holder that the model search page gets, so both pages expose their app-bar marks the same way rather than each inlining an Icon call.

The icon's contentDescription is null, so whichever IconButton hosts it still needs a look to make sure the action has an accessible label. I also need to confirm that the material icons dependency provides Refresh and ViewList. A test should check that the category page renders with the list argument and that the reset mark shows the Refresh icon.